The invoice screen test helpers leave state behind, and that state leaks into later steps and tests. When a detail line is added, its screen stays alive after saving. When a test starts from Main, it can inherit a pending-sync flag or a sync still running from an earlier invoice. A new test needs to save an invoice, reopen it from the history, edit it and then copy it, and it needs these helpers to start clean and finish cleanly.

Right now addLine builds the InvoiceDetailView with setup() and keeps only the activity. After the save click it reads the result code and hands it back to the detail tab, but it never checks that the line screen actually finished, and it never takes that screen through pause, stop and destroy. For a single line per test that was tolerable. The new history test adds lines to an invoice twice, and it reopens InvoiceView between them, so a line screen left alive could still hold lifecycle state. I'll keep the ActivityController, assert isFinishing() so a save that silently fails shows up, and then pause, stop and destroy the screen before the result is delivered.

loggedInAt already clears a LockedOn left on CurrentCustomer. An earlier test that saved an invoice probably leaves Common.SyncRequired set, and a fresh Main may then start a sync at login. That sync could race with SetNextCustomer. So I reset SyncRequired before logging in, and after login I wait with waitUntil until SyncInProcess clears. Waiting is the safer choice than forcing the flag off, because a sync might already be running. A test should pin down both things: the customer selection holds, and history edits land on the saved invoice.